The `decryptWithPadding` method in DesUtil names its padding parameter `PADDING`, in all caps. That reads like a constant and sits next to real constants such as `IMPL` and `TRANSFORMATION`. Rename it to follow normal camelCase parameter style, with no change in behaviour, as part of a wider cleanup of parameter names.

Right now `decryptWithPadding(byte[] keyb, byte[] src, String PADDING)` builds the cipher with `Cipher.getInstance(IMPL + PADDING)`. Since `IMPL` is a class constant, a reader sees `IMPL + PADDING` and easily takes both for static fields. You have to look back at the signature to see that the second one is caller input. Renaming the parameter to `padding` makes that clear. The same style cleanup is happening in CommonUtil, where names like `astr`, `theurl` and `retu` become descriptive ones, so this keeps the two files consistent.

The rename is purely local. The parameter is used in one place, so I change the signature and the `getInstance` call together. Callers pass arguments by position, so none of them need to change. I should still check whether this class has a static field actually called `PADDING`. If it did, the old parameter was shadowing it, and after the rename the call must still resolve to the parameter, which it will because I am editing that usage too. Key spec setup, `DECRYPT_MODE` and `doFinal` stay as they are. Any existing test that decrypts with an explicit padding string should still give the same plaintext.